The built-in word detail screen no longer fits the listener helpers it depends on. Those helpers have been renamed and moved, and some now expect a typed owner that gives them the fragment. The struct item model reports its kind under a new accessor name. The struct dialog listener is an empty object, so a selection made in that dialog never reaches the screen. The screen should build against the current helpers and model. Word and non-word struct items should still be looked up off the main thread. The struct dialog should deliver selections through the same path as the item action callback.

Right now the fragment's struct item click listener is an anonymous StructItemClickListener. For a WORD item it maps the name through StructWordLookupFunction on the io scheduler and then hands the result to StructWordResultConsumer or StructWordErrorConsumer. The itemActionCallback does something similar for non-word items with StructItemLookupFunction and its consumers. Both paths add the subscription to disposables only when that field is non-null. The item's kind is read with getStructType(). ItemActionCallback and StructItemDialogListener are both empty interfaces, and structItemDialogListener is a separate empty anonymous instance with nothing to call.

The helpers those listeners use now live in app.wordlist.listener under new names. LookupFunction is one of them. Its constructor takes a BuiltinWordDetailFragment.StructItemClickHandler and reaches the view model through owner.this$0, calling getWord. The fragment therefore has to provide a nested type with that exact name and a public this$0 field. Otherwise the lookup can't be built from inside the click listener. The struct model's accessor is now getType(), so both kind checks have to switch to it. BuiltinWordDetailErrorConsumer exposes its shared instance as instance, not INSTANCE, so the dict-files subscription needs that reference updated too.

I considered passing the fragment itself to LookupFunction, since the non-word path already passes BuiltinWordDetailFragment.this to StructItemToGroup and RootAffixNavigator. But LookupFunction's signature names the handler type, and WordDetailMoreClickConsumer is probably built the same way. So I'll add an abstract static StructItemClickHandler that implements StructItemClickListener and stores the fragment in this$0. The listener becomes an anonymous subclass of it, constructed with this, and `new LookupFunction(this)` inside onItemClick then receives the handler. For the item action side I'll add a matching abstract DetailFragmentOwner. It implements ItemActionCallback, holds this$0, and exposes getFragment(), so the tag and struct dialog helpers have a typed route to the fragment.

The dialog gap gets fixed in the interfaces. StructItemDialogListener gains onStructItemSelected(StructItem), and ItemActionCallback extends it. The old onItemAction body moves into onStructItemSelected unchanged in meaning: WORD items build the navigation arguments, and everything else goes through StructItemToGroup and RootAffixNavigator with BuiltinFragmentErrorLogger as the error handler. structItemDialogListener then just points at itemActionCallback, so there is one implementation rather than a second empty one. Since the field initializers run in order, itemActionCallback is assigned before structItemDialogListener reads it.

Behaviour at the edges should stay as it is. A null item name still fails before any navigation. If disposables is still null, the subscription simply isn't tracked, and lookups still run on Schedulers.io with results observed on the main thread. I still need to look at the other callers that constructed or cast to the old ItemActionCallback or StructItemDialogListener types, since they now must implement onStructItemSelected. I also need to confirm that WordDetailMoreClickConsumer and RootAffixNavigator take the owner types I'm passing. The old core.ui.fragment imports go away entirely.

A test should click a WORD struct item and check three things: the view model's getWord gets the item name, the result reaches the detail consumer on the main thread, and the subscription joins disposables when that set exists. A non-word item should go through the group lookup and navigator instead. It's also worth asserting that structItemDialogListener is the same instance as itemActionCallback, and that a selection from the dialog triggers the same handling as a direct item action. For the WORD path that means building navigation arguments, and for other items the group lookup.